The data binding classes look up view and layout ids through a hand-maintained `AppResources` holder instead of the project's generated `R` class. Those ids can drift from the real resources. The bindings should point at the actual `R` ids so they always match the inflated layouts.

Right now `ProfileHeaderBinding3` fills `VIEWS_WITH_IDS` from `AppResources.ViewIds`, mapping `iv_group_avatar`, `tv_group_name` and `tv_group_desc` to indices 1, 2 and 3. The indices are what the binding relies on to find views in the bindings array. The keys are only right if `AppResources` holds the same integers that the layout XML compiles to, and nothing forces that. So I want to read `R.id` directly and drop the `AppResources` import in favour of `com.quadabex.magpie.R`. The index layout stays as it is.

The same swap is needed across the other binding classes, including `R.layout` for included layouts such as `widget_title_layout`. Some resource names differ from the old holder fields. `progressBar`, `ivBack`, `etContent` and `ivGuardLevel` are camelCase in R, so each name has to be checked against the real layout XML rather than renamed mechanically. For this file the three names probably match R unchanged, but I still need to confirm that. If `AppResources` ends up unreferenced, it can go. A test should inflate the profile header layout and assert that the avatar, name and description fields bind to non-null views.